The database schema moves to version 24, but the app's database builder only registers migrations through 22→23. Because a destructive fallback is enabled, users upgrading from version 23 would lose all their local data. The upgrade to 24 needs to keep existing data.

Right now provideAppDatabase builds AppDatabase with every migration step listed up to MIGRATION_22_23 and then calls fallbackToDestructiveMigration. The comment above it says each step from 13 onward has to be listed. Any gap means the database is dropped and recreated. Once the schema goes to 24, a device on 23 has no registered path forward. Room would then fall back to destructive migration and quietly wipe the local data. The fix is to add AppDatabase.MIGRATION_23_24 as the next entry in the addMigrations chain. I also need to change the comment's range to read 13 to 24. I'm keeping the destructive fallback because that comment describes it as the intended behavior for starts below 13.

MIGRATION_23_24 and the version bump probably live in AppDatabase, and I still need to check them there. Dagger factories such as DatabaseModule_ProvideAppDatabaseFactory only delegate to provideAppDatabase, so they shouldn't need any edits for this. A migration test should open a database at version 23 with some rows in it, migrate it to 24, and assert the data survives and the schema validates. A second test should run the full chain starting from 13.